Branch list rows crash when a branch address is one to six characters long, because trimming the trailing seven characters fails on short addresses. The offer indicator also never hides once shown. Short addresses should show a blank detail, and the indicator should appear only for branches with an offer.

Right now the binding code trims the last seven characters of item.address with a substring ending at length minus 7. When an address has 1 to 6 characters, that end index is negative and substring throws StringIndexOutOfBoundsException. A null or empty address already skips the trim and leaves editedAddress blank. I clamp the end index at zero, so every address of seven characters or fewer gives an empty string instead of crashing. That matches how null and empty already behave, and longer addresses trim exactly as before. I considered an early length check that skips the substring, but clamping keeps one code path and is clearer.

The indicator is set to VISIBLE when isOfferAvailable is true and is never reset. In a recycled list, a view holder that showed an offer keeps the icon when it is reused for a branch without one. Adding an else branch that sets GONE fixes this. Tests should cover: addresses of 6, 7 and 8 characters, each showing the expected trimmed text; and a bound row with an offer, then rebound to a row without one, having the indicator hidden.